The phone-number update flow after registration talks to its host activity and to the validation-code dialog through interfaces whose names say nothing. The host is a type called `a` in package `d6`, and its popup method is `P0`. The dialog callback is `r7.d`, with methods `y`, `T0`, `T6` and `g3`. Anyone reading or changing the fragment has to guess what each call does. I want these contracts to have names that describe their roles and actions, shared by every fragment that uses them. Runtime behaviour must stay exactly as it is.

The fragment holds its host as a `d6.a`, cast from the context in the attach method. If the cast fails, it rethrows a ClassCastException that carries the context's text and "must implement Listener". When a phone-update request fails without opening a drill-down screen, it calls `listener.P0(null, msg, details, 0)`. The approved path passes null for details and the validate path passes `gen.getDetails()`. The dialog callback is an anonymous `r7.d`. `y` does nothing. `T0` calls `b.jc` and then `requestPhoneUpdate` with the session's biometric flag. `T6` dials `servicePhoneNumber`. `g3(String)` handles the entered value. None of this is readable without tracing each call.

I will rename rather than only add Javadoc to the existing names. Comments would not help call sites like `listener.P0(...)`, which stay opaque. The host type becomes `host.FragmentHost` and `P0` becomes `showAnalyticsPopup`. The dialog callback becomes `listeners.ValidationCodeListener`, with `onClose`, `onResendCode`, `onCallCustomerService` and `onCallNumber`. I will not put an adapter between the old and new interfaces. That would leave two contracts for the same thing, and the point is to have one.

A rename like this has to land everywhere at once or the build breaks. QuickEntranceValidationOtpFragment and RepaymentFragment also hold the host and must switch to the new type. Every activity that hosts these fragments must implement the new interface. If one does not, the attach cast fails at runtime, not at compile time, so the host activities still need a check. RegisterValidationCodeDialog invokes the callback, so its calls need updating too. The inline comment saying `o1()` is the hasBiometric flag probably describes `isBiometric()`. It is worth a look, but it does not change behaviour.

Tests should pin down that nothing moved. A context that does not implement the host interface must still raise ClassCastException with the context text and "must implement Listener". `showAnalyticsPopup` must receive null details on the approved path and `gen.getDetails()` on the validate path, with 0 as the last argument in both. `onResendCode` must call `b.jc` before `requestPhoneUpdate` with the session's biometric value. `onCallCustomerService` must dial `servicePhoneNumber`. `onClose` must stay a no-op.